In the bottom-sheet options panel, two of the text entries are bound to each other's views. Whatever is set on or wired to one of them lands on the other, so the sheet shows wrong labels or runs the wrong action. Each field must refer to its own view.

The private constructor of BottomSheetOptionsBinding takes the collected bindings array and passes its elements to the base class constructor in the order of the base class's parameters. The second argument currently comes from bindings[4] and the seventh from bindings[1], both cast to TextView. I believe these indices are swapped: the field in the second slot should point at bindings[1] and the one in the seventh slot at bindings[4]. Because both are TextViews, the casts succeed and nothing fails at runtime. The fault only shows up as text, visibility or click handling going to the other row.

The fix is to swap those two indices and leave everything else alone. The ConstraintLayout at bindings[0], the View at bindings[2] and the other TextView slots stay as they are. The setTag(null) calls on rootLayout and artistView keep working. I still need to check that any tag-clearing or listener code later in this class agrees with the corrected mapping. A test should inflate the sheet and assert that each base-class field is the view with the matching id, especially the two fields in these slots.